The preferences helper offers a separate accessor for almost every caller: two different integer getters in the video list adapter, plus differently named ones for the sort index, the multi-select string and the settings screen. It is hard to know which to use or whether they differ. I want one plain way to read and write an integer or string preference, used everywhere, with unchanged behaviour.

In the video adapter, row binding reads the "file_extention" setting through Prefs.getIntValue and the "size" setting, in both branches, through Prefs.getIntSetting. Those values decide whether a leading dot is stripped from the name and whether the size text is shown when the value equals 5. Elsewhere, the settings screen uses getPref and savePref, and the list screen uses getSelectedIndex, putSelectedIndex and getMultiSelected. The names describe callers rather than types, so the same stored integer can be reached by several methods. I am replacing them with typed pairs: getInt and putInt for integers, getString and putString for strings.

The risk is that the old getters might differ, for instance in the default returned for a missing key. That still needs a look before they are merged. Whatever getInt returns for an absent key must not equal 2 or 5 unless the old getters did, or names and sizes would render differently on a fresh install. The settings screen calls equals on the string it reads, so getString has to keep returning a non-null default there. Every other caller of the old names, including the list screen and setting screen tests, must move over. Tests should cover the sort index round trip, the "1:2:4:" multi-select string, the toggle of "last_played", and adapter rows with and without size 5.